The important-friends test repeats, inline, the same "switch to the last tab and let VK's answers arrive" steps that the guests test already does privately. The two copies can drift apart. There should be one shared way to leave the first tabs in tests.

Right now ImportantFriendsFragmentTest ends its no-toast case with its own copy of the leave steps. It sets the ViewPager found at R.id.container to item 3 without smoothing, then idles for 1000 ms with StartApp.idleUntil. GuestsFragmentTest has a private leave(MainActivity) that does exactly the same thing. Its comment only mentions the guests tab going away, but turning to the last tab takes the first two tabs away. I want the important-friends test to call that helper instead of duplicating it, so any later change to how we leave happens in one place.

To make that work, leave needs package visibility rather than private, and it should take a FragmentActivity. tab.getActivity() returns that type, so the call needs no cast to MainActivity. I'll also fix the comment to say the first two tabs are taken away. With the inline code gone, the ViewPager and R imports in the important-friends test are no longer used and can go. The test's assertion stays the same: after clicking bFindImportant with uid 999 and leaving, no toast is shown.